The artwork viewer screen still builds its coroutine scope through the old scattered helpers for jobs, dispatchers, context merging and scope creation. Those helpers are being consolidated, and other views already use the unified dispatcher and context utilities. The screen needs to move onto the same utilities so it keeps compiling and stays consistent with the rest. Its behaviour must not change: one scope made of a supervisor job and the immediate main dispatcher, cancelled when the screen is destroyed.

Today the ArtworkActivity constructor takes a job from SupervisorJobs.create and reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then builds the scope with MediaUtils.createScope over CoroutineContexts.plus(job, MainDispatcherHolder.mainDispatcher.immediate), and stores it in a ManagedScope field. Other code, such as SubtitleView2, already combines contexts with CoroutineUtil.plus and takes its dispatchers from Dispatchers2 and DispatcherHolder.mainDispatcher. So the job, the dispatcher lookups and the merge should come from those same places. The supervisor job comes from Dispatchers2, both the default and main dispatchers come from DispatcherHolder, and the scope is created by the consolidated factory with the new scope type on the field. I am also adding a public static sharedFlags constant set to 0 on the class.

The main thing not to get wrong is the main dispatcher. SubtitleView2 passes the plain mainDispatcher, but this activity must keep the .immediate variant so that work started on the main thread still runs without an extra post. The supervisor job must stay, so one failed image load does not take down the other children. I keep the read of the default dispatcher even though its value goes unused. It may matter for initialization, though that still needs a look. onDestroy cancels the scope, so I need to confirm the new scope type still offers the cancel call it uses. A test should check three things: the constructed scope carries a supervisor job and the immediate main dispatcher, one failing child leaves its siblings running, and onDestroy cancels everything.